The model class for fast-tag certificate user details is named `FastCertficateUserDetails`, which misspells "Certificate". The typo spreads into every import, cast and generic that uses the class, which makes it hard to search for and easy to get wrong. The class should carry the correct spelling everywhere it is referenced, with no change in behaviour.

The data class in `com.ixlevio.taltazo.model` is a Parcelable. Its `CREATOR` companion and its factory methods are typed with the misspelled name. Several callers use that name directly: `InstallationCertificateFragment`'s `newInstance` and `onFragmentViewInflated`, the Retrofit callback generics in `TaltazoHttpApiService.getTaltazoCertiUserDetails`, a cast in `TransactionController`, and a cast inside the `DashboardActivity` tab factory. I could add a typealias with the old name so callers need not change, but that keeps the typo alive. A rename of the class together with every reference is cleaner, and the compiler will flag any call site I miss. I leave the parameter name `fastCertficateUserDetails` alone in this pass, since it is local and Java callers invoke the method positionally.

The rename should not affect Parcelable data passed between components. The bundle keys ("TALTAZO_USER_DETAILS", "taltazo_user_obj") stay the same, and the `CREATOR` companion keeps its name, with only its type argument changed along with the class. Gson mapping uses `@SerializedName`, not the class name. Other files still need a sweep: layouts, proguard rules, and the `HttpApiService` declaration probably reference the old name too. A test should confirm that the renamed class still round-trips through a Parcel, and that the success event still carries the parsed body.